Source files across the HTTP SDK and reader modules import a desugar runtime helper, ThrowableExtension, only to print stack traces. That ties hand-written code to a toolchain-internal runtime class. Exceptions should be logged directly, with no such dependency, while logging behaviour stays the same.

In AddReadBookAction, the response-handling catch block and the UnsupportedEncodingException catch around URLEncoder.encode of chapterName both call ThrowableExtension.printStackTrace. That class lives in a desugar runtime package, not in the app or the platform, so these sources depend on whatever build step supplies it. The call is only a wrapper around printing the trace. Throwable.printStackTrace is available directly, so I'll call e.printStackTrace() and drop the import. I'm not adding a logging helper or switching to Log.e, because that would change where output goes. The encoding fallback that puts "--" into chapterName stays as it is, and so does the rest of the catch handling.

The same pattern shows up in Dao.Exception, Drm_Dao, ChannelsAction, the ZQ*Action classes, FeedBackAction, FaceEditPresenter and IsOrderedSeries, so all of them get the same replacement. A project-wide search should confirm that no import of ThrowableExtension is left. There is no behaviour to test beyond checking that the build compiles without that runtime class on the classpath.